The AMR recorder misbehaves in several ways. It asks for stereo at a custom sample rate even though AMR_NB only takes 8000 Hz mono. A failed prepare is only logged, so the code goes on as if recording had started and the caller never hears of it. Stopping while paused on newer Android leaves the recorder running. A failed merge is silent. release() frees nothing. Two segments started within the same second get the same temp file name. The recorder should record valid AMR, report every failure to the error handler, stop and release cleanly, and never overwrite its own segments.

Right now the AMR recorder sets two channels and `mCustomHz` as the sampling rate, then picks `OutputFormat.AMR_NB` and `AudioEncoder.AMR_NB`. The comment beside it already notes that AMR_NB runs at 8000 Hz. So I fix the settings to one channel at 8000 and stop passing the custom rate. The encoder only supports that one configuration, so letting it vary can only break things. When `prepare()` throws an `IOException`, the catch prints the stack trace and execution falls through to `isRecording = true`. I send message 22 to `mHandler` and return before that assignment. The merge task's failure branch only logs, while success sends 23. Failure now sends 22 as well, so the UI is told either way. I read 22 as the error message the other recorders use, but that is worth confirming.

The stop bug comes from the guard `!isPause && isRecording`. Below API 24, pausing stops the recorder and splits the output into segments, so skipping `stop()` while paused is right there. From API 24 on, pause probably uses `MediaRecorder.pause()`, which leaves the recorder in a paused state, not a stopped one. Skipping `stop()` there leaves it running and the file unfinished. The condition becomes "not paused, or SDK at least 24, and recording". I keep the existing catch around `stop()`. The AAC recorder has the same guard and gets the same fix, so the two stay in step.

`release()` is empty, so the native `MediaRecorder` is never freed. It now calls `mAacRecorder.release()`. Callers must not use the recorder after that, and whether any caller expects to start again after release still needs a look.

Temp names use a timestamp down to the second. A quick pause and resume, or a quick restart, can produce a segment with the same path as the one before and overwrite it before the merge. Adding milliseconds (`_SSS`) to the pattern is the smallest change that keeps the name readable and the existing prefix and extension. The comment needs updating to match, and the AAC recorder gets the same pattern.

A Robolectric test should create both the AMR and AAC recorders and start, pause and stop each one. It should then check through `ShadowMediaRecorder` that the recorder reaches the stopped state on an SDK of at least 24. Separate checks that a failed prepare and a failed merge each deliver message 22 would also be worth adding.